The parents' expert list breaks when its first page comes back empty, for example while every expert is briefly unavailable. A later "load more" then adds nothing, so the list stays empty after the experts return. A click that rebuilds and reloads the list also should start again from the first page.

In the response handler, `experts` is replaced by the new `usersList` only when `experts` is null. Otherwise the code compares the first user of the new page with the first known user. If the earlier page arrived as an empty list, `experts` is probably non-null but empty. The comparison then has no first element to read, so the new page is never accepted. I treat an empty `experts` the same as null, so the incoming page is taken as the list. This is the same guard the sibling activities use. It is better than rewriting the duplicate check. There is also `onClick`: it calls `initViews()` and resends both requests whatever the clicked id, but it never resets `pageNo`. A reload after paging would ask for a later page into freshly rebuilt lists. I set `pageNo = 1` before `initViews()`.

A test should disable every expert and open the activity. It should assert that the adapter count is 0. It should then re-enable the experts, call `onLoadMore`, and wait until the adapter shows more than 0 rows.